The delete-confirmation handler for a local video gives its local variables names that mislead or say nothing. The path of the found video file is held in `resourceZipFile`, even though it may not be a zip at all. The found image path is `sd`. The default video built afterwards is `vinfo`. Readers have to trace each call to learn what each value means, and the zip name suggests behaviour the code does not have. I want these names to say what the values are. The work is part of a wider naming cleanup and must not change any behaviour.

In `onClick`, the handler first looks up the selected entry's video file by name in `AppPaths.callShowResDir` and `AppPaths.diyCallShowResDir` and deletes it if found. It then does the same for the image file in `appShowPicDir` and `diyAppShowPicDir`. After that it runs `VideoFileDeleter`, removes the entry from `videoStore` and from the fragment's list, decrements the first page count and refreshes the adapter. Last, it builds a `VideoInfo` with id -1, the default picture and ring, and the title "左耳", and passes it to `setVideo(false, ...)`. The logic is fine, but the names are not. `resourceZipFile` suggests the lookup only finds zips, when it is whatever file matches the name of `videoPath`. `sd` hints at an SD card and means nothing else. `vinfo` does not say that this object is the fallback default.

I'll rename them to `videoFilePath`, `imageFilePath` and `defaultVideo`. These names say what each value holds and match the style of the other renames in this cleanup. I'm keeping the structure as it is. The repeated `this.owner.fragment.videos.get(this.position)` calls could be collapsed into one local, since every one of them already runs before the list removal, but that belongs to a separate refactor. This one should stay a pure rename.

The renames are all method locals, so no other file refers to them. Nothing else needs changing as long as every use is updated and the new names don't clash with fields. The only check is that the code still compiles and behaves the same. Deleting an entry should still remove both files, update the list and count, and set the default video with id -1 and the same paths and title.